The library player test holds the retrieved AMDialogPlayerMediator in a local called `pm`, and that name says little next to `player` and `dialog`. As the test grows, that costs the reader a step at each play-state assertion and wait condition. I'd like that local to have a descriptive name so the test reads plainly. This is a readability cleanup only, in step with similar tidying in the compose test. What the test checks and how it behaves should stay exactly as they are.

The test opens the voice dialog and fetches the mediator from AppFacade under AMDialogPlayerMediator.NAME. It then gets the AMDialogPlayer view from it and drives play, pause, stop and play-to-end. The mediator local, `pm`, is read repeatedly. The test checks `getPlay().getPlayState()` against PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, asserts `getPlay()` is null after stop, and waits up to 10 for it to become null once the file runs out. With `player` and `dialog` close by, the two-letter name makes those lines harder to scan than they need to be.

I'll rename it to `playerMediator` and update every use, including the one inside the waitFor lambda. The variable is never reassigned, so it stays effectively final and the lambda still compiles. I considered dropping the local and calling retrieveMediator inline each time. That would repeat the lookup and the cast, and it would blur the fact that the whole test works with one mediator instance, so a better name is the smaller and clearer fix. `player` keeps its name because it already reads well.

Nothing else in the file needs to change: the assertions, the expected strings ("voice01.raw", "00:00:01", R.string.text35), the visibilities and the timeouts all stay the same. The compose test gets a similar small inlining of a single-use byte array. No new test is needed. The existing one should still pass unchanged, which is the check that the rename altered nothing.